Table cells drawn by the editor's cell renderer pick up the styling of the previous column instead of their own. In the first column, the index it works from becomes -1. Each cell should be rendered as its own column so the display is correct and consistent.

Right now getTableCellRendererComponent calls super twice. The first call gets the label, and the right alignment is set on it. The second call is the one whose result is returned, and it passes column - 1. So every cell is configured as if it belonged to the column to its left. For column 0 that gives -1, and DefaultTableCellRenderer may look that up when it checks focus borders, editability or column state. The comments even record this shift, but nothing seems to depend on it. The same column - 1 pattern appears in several sibling renderers, including P08RtdCellRenderer, TedrumCellRenderer, BvMoveCellRenderer, ThmCellRenderer and EditorCellRenderer4. I'll fix them all the same way so no renderer keeps the off-by-one.

The smallest fix is to pass column unchanged and drop the comments that describe the shift. I'll keep the double super call, because the right alignment set on the returned label carries over to the second call. I'll also leave the AdcInst_CPO_Editor.access(editor) call alone, since it may have side effects. A test should render a cell in column 0 and in a later column and check that each comes out as its own column, that column 0 renders with no error, and that the alignment stays RIGHT.